In notification selection mode, ticking a single row's checkbox is unreliable. Once that row is bound again, for example after scrolling away and back, its tick reverts to the select-all state. Users lose their choices before deleting. A ticked row should stay ticked until the user changes it.

Right now the NotificationAdapter bind path, whenever isSelected is on, writes isAllSelected into dto.isSelected and sets cbSelect.isChecked to isAllSelected. Each rebind therefore overwrites whatever the user ticked on that row. The fix is to seed every NotificationDTO with isAllSelected one time, at construction, when isSelected is set. The bind then reads dto.isSelected instead of writing it. I'm keeping the null listener before isChecked is set, so restoring the state doesn't fire the change callback. I still need to check how the select-all tap rebuilds or re-seeds the adapter. If it only flips isAllSelected and rebinds, rows won't pick up the new value.

The test belongs in MainJobsTest, right after selection mode is turned on. It waits until the first row's checkbox is shown and ticks it. Then it calls notifyItemChanged(0) to force a rebind, waits for layout to settle with both rows present, and asserts the tick is still there. The existing select-all and delete steps stay after it unchanged.